In the favorites screen, the teams that load into a league from its season's matches do not behave like the rest of the tree. Folding the league or its sport should hide them, and unfolding should bring them back, so the list stays navigable.

Today the fragment's loader finds the league with getExpandableOf and inserts TeamItems straight into the adapter with addSubItems. The league item itself never learns it owns them. Folding the league or the sport then probably has no list of sub-items to collapse or re-expand, so the teams either stay put or are lost on unfolding. My fix casts the expandable to ExpandableLeagueItem, bailing out as before if that fails. It builds the team items once, gives them to the league with setSubItems, and still inserts the same instances into the adapter. Reusing the same objects keeps the league's list and the visible rows in agreement.

The test already waits for América, Guadalajara, Tigres, Monterrey and Pumas under Liga MX. I extend it to tap "Liga MX" and then "México" in turn. After the first tap of each, América must disappear, and after the second it must come back. That pins both the direct parent and the grandparent fold. It also leaves the list expanded for the Cruz Azul step that follows.